Every tap on the decrease or increase button in a change-type row attaches another watcher to that row's quantity field. The watchers pile up, so one edit runs the handling logic many times, and rows that get reused make it worse. Each field should have exactly one active watcher.

Right now the click handler in ChangeTypeClickListener finds the row's EditText and btnDecrease. Then it calls addTextChangedListener with a new FieldTextWatcher(2, btnDecrease, activity) on every click, and it never removes anything. After n clicks the field holds n watchers. Each text change then runs FieldTextWatcher's logic n times against the activity, which costs work and probably causes repeated side effects. I want to keep the current design, where the watcher is attached at click time. So I'll store the watcher on the EditText with setTag, keyed by the field's own id, and remove the previous one before adding the new one. That keeps the fix local, with no need to track watchers elsewhere.

The dialog's ChangePatternChildClickListener has the same leak in both its type and size rows and needs the same treatment. Using the view id as the tag key keeps it apart from any plain tag the adapter may set. A test should tap several times, then edit the field once, and check that the watcher runs once.